The WebDAV upload path can't be exercised directly from tests in the module. Its progress type also differs from the other clients. Progress handling is inconsistent across the FTP and WebDAV transfers. We want uploads testable against a real WebDAV server, with progress reaching the full byte count and an optional (nullable) progress flow used uniformly.

Today uploadSingleFileSyncBlock is private. A test in the same package can't call it without going through higher layers. It takes progress as MutableStateFlow<Long?>?, so the value itself may be null. The FTP paths use MutableStateFlow<Long>, which they are now making nullable at the flow level rather than the value level. I'm aligning WebDAV to MutableStateFlow<Long>?. The value then starts at 0L and ends at the byte count, which a test can assert exactly. I'm making the function internal rather than public so it stays module-scoped. The request body currently comes from UploadStreamBody(input). I'm switching to UploadReadChannelContent(input), which probably streams through a read channel and reports progress as it goes. That type still needs a look to confirm it updates the flow and tolerates a null one.

Callers passing a Long? flow must be updated. A test should upload to a lighttpd mod_webdav share and check three things. A fresh upload returns 1 with progress equal to data.size. An overwrite with null progress returns 0, because only 201 counts. The downloaded bytes match what was sent.